The main menu screen's AdMob code is written against a set of types and methods with opaque names (classes like `f_2`, `i_2` and `j_2`, and single-letter methods such as `a()`, `b()`, `c()` and `d()`). Nobody can tell which call loads an ad, which shows one and which listener callback fires on close. This makes the ad flow hard to review and risky to change. The screen should use the Google Mobile Ads SDK's ordinary public API instead. Banner and interstitial behaviour must stay exactly as it is today, and the other screens with the same ad code should match.

Today `initAdmobAds` in `MainActivity` starts the SDK with `j_2.a(this)`. It builds an `f_2` banner from the application context, sizes it with `e_2.m`, sets the unit id and adds it to `relative_adView`. It then loads it with `a(new x0.d_2.a_2().a())` and only after that attaches an `x0.b_2` listener. The interstitial is an `i_2` built with the activity. It calls `a` three times with different arguments: to set the unit id, to load a request and to attach a listener. `showInterstitial` checks `b()` before calling `c()`, and `onDestroy` calls `a()` on the banner. The same name means eight different things, and the listener overrides `a(int)`, `d()` and a no-argument `a()` with nothing to say which event each one is.

The fix is to express each step with the SDK's documented names. The initialiser becomes `MobileAds.initialize`. The banner becomes `AdView` with `AdSize.BANNER`, and requests are built with `AdRequest.Builder().build()` and loaded with `loadAd`. The interstitial uses `setAdUnitId`, `loadAd` and `setAdListener`, and its checks become `isLoaded()` and `show()`. Teardown becomes `destroy()`. For the listener, `a(int)` carries an error code, so it is `onAdFailedToLoad`, and `d()` is `onAdLoaded`. The existing comment says the no-argument `a()` requests a fresh ad each time it fires, which fits `onAdClosed`. I'll reword that comment to name the callback. I am reading `e_2.m` as the standard banner size. That is probably right, but it is worth checking against the rendered height, because it is the one mapping with nothing in the code to confirm it.

This file also imports Facebook's `AdView` and `InterstitialAd` for `fbBannerAd` and `fbInterstitialAd`, so the Google classes share simple names with them. Rather than rename the Facebook imports or add a wrapper, I'll fully qualify the two Google types. That applies to the fields, the constructors, `AdSize` and `AdListener`. Only `AdRequest` and `MobileAds` get plain imports, which is the least disruptive option.

I don't want this to change behaviour. The banner keeps the application context and the interstitial keeps the activity. The banner is still loaded before its listener is attached. The interstitial is still loaded once up front and again on each close. `showInterstitial` still does nothing when the ad is null or not yet loaded, and the Facebook branch is untouched. The empty failure and loaded callbacks stay empty apart from their super calls.

The same code is repeated in `Setting`, `ListActivity` and `ListActivity_favourite`, and probably in other screens too. Each needs the same swap of imports, fields, initialiser, request building and listener names so that nothing still references the `x0` types. The two list activities name their interstitial `interstitialAdMob` and build requests through local builder variables, and I'll keep those shapes. The Gradle setup still needs a look. The mapped calls (`InterstitialAd`, `isLoaded`, `onAdFailedToLoad(int)`) belong to the older Mobile Ads API, so the project must depend on a play-services-ads version that still provides them. Once nothing uses the `x0` types, whatever supplies them can probably go, but I'll confirm there are no other references first.

For verification, the project has to compile with no remaining `x0` references. On a device with the AdMob network selected, a banner should appear in `relative_adView` and an interstitial should show when `showInterstitial` runs after loading. Closing it should trigger a new load so the next call can show again. Leaving the screen should destroy the banner without errors. With Facebook selected, the Google fields stay null and the null guards in `onDestroy` and `showInterstitial` must still hold.